The tag editor screen has accumulated leftover code: a needless boxing wrapper around the album id before the album art lookup, and a content resolver fetched in both save branches but never used. Similar dead statements sit in other classes across the player. The cleanup should remove them so warnings go quiet and the code reads plainly, without changing behaviour.

In EditAct's setup, the album art comes from MusicUtils.getAlbumArt with the "album_id" extra, which is read with getLong and then wrapped in Long.valueOf. Whether getAlbumArt takes a primitive long or a Long still needs a look. Either way, the call behaves the same if I pass the getLong result directly, since the compiler boxes it if needed. In both save branches, a localContentResolver is taken from getContentResolver() and never read again. The branches build localUri and localContentValues from the title, album and artist fields. So deleting those locals changes nothing at runtime. If the ContentResolver import is then left unused, it should probably go too. I'll check whether anything else in the file still uses it.

The same kind of cleanup applies to the other classes. AlbumShuffleListener builds an unused Bundle. CastAppLaunchCallback calls getters whose results it throws away. AlbumActivity calls getSharedPreferences("shuffle",0) and discards the result. FolderLoadTask has an unused HashSet, an unused external storage path, and their imports. There are also redundant parentheses or qualified this expressions in constructor arguments. I'm removing these rather than wiring them up, because nothing reads them. There isn't much for a test to cover here. A quick check should confirm that opening the editor still shows the album art and the current tags, and that saving still writes the edited title, album and artist.